Pages across the app each show toasts their own way and decide status-bar styling on their own. The VIP purchase page is one example: it calls Android's Toast directly and sets a light status bar itself through its own overridable switch. This makes messages behave inconsistently from screen to screen. It also means status-bar handling and similar per-page behaviour, such as allowing swipe-back or binding app services, cannot be switched on or off from one place. Every fragment should get these behaviours by default from the shared base page, with an opt-out for each, and all messages should go through the app's common toast helper.

Right now AhzyVipFragment declares its own open useDefaultStatusBar, which returns true. At the top of initView it calls QMUIStatusBarHelper.setStatusBarLightMode on the activity when that switch is on. Its private toast helper, and the static starter in the companion that shows an optional message before launching the VIP page, both build an android.widget.Toast by hand. AhzyMineFragment, HomeTabActivity and AhzyLoginActivity use the same hand-rolled Toast pattern. The status-bar switch exists only on the VIP page, so other BaseVMFragment subclasses such as ExtractionFragment have no common way to opt in or out.

I want to move useDefaultStatusBar into BaseVMFragment and apply it in the private init right before initView. Every page then gets the light status bar by default, and a page that draws its own can override the switch to false, as ExtractionFragment needs to. Next to it I'll add isSwipeBackEnabled and needBindServices, both defaulting to true, so pages like the cropping, image-compression and partition screens can turn off swipe-back. What actually consumes those two flags still needs checking elsewhere in the base code. The VIP fragment then just drops its own declaration and its call in initView, so it inherits the base behaviour unchanged.

Placing the call in init instead of in BaseVMFragment.initView matters. Subclasses always call super.initView, but putting it in init means the status bar is set exactly once, under the same initialized guard and lazy-load timing as initView. With enableLazyLoad, that moves the status-bar change to first resume rather than view creation. For the VIP page this is the same moment it ran before, since its own call also sat at the top of initView. A subclass that overrode useDefaultStatusBar from AhzyVipFragment still compiles, because the open function now comes from the base class with the same signature.

For toasts I'll route everything through toast.ToastUtil. In fragments the call passes the fragment itself; in the companion starter and in activities it passes the context or activity. That lets me drop the Toast import, and in the VIP file also the QMUIStatusBarHelper import. A test should confirm three things. First, a default BaseVMFragment page gets the light status bar once and one that overrides the switch to false doesn't. Second, the VIP page still shows its message and closes with RESULT_OK once the user is VIP. Third, the starter still shows its optional toast before launching.